The Train tab has a few gaps that can break it for real users. A followed program saved without a week number should still give a workout suggestion for today. A category saved without a colour should still appear, and its workouts should open from it. Switching to another tab, such as Profile, while Train is still loading should not crash the app. These are ordinary states in stored data and ordinary user behaviour, so they need to work and need tests that keep them working.

The Train tab tests cover today's workout, the categories and invites, but they only build well-formed data. The follow helper takes a non-null week, so a followed-program record without a week cannot be written at all. Every category the tests create through the category helper has a colour. No test leaves the tab before its lists have loaded. I suspect all three cases break in the fragment: a week that is probably read as if it were always set, a colour that is probably parsed without a null check, and load callbacks that probably touch views after the fragment has gone. Whatever the exact cause, the tests should describe what the user sees.

First I widen the week parameter of follow to Int? so that FollowedProgramDetail can be stored with a null week. The null-week test signs a user in and creates one "basics" workout in each of four categories. It then follows a seven-day program whose days are all empty, on day 1, starting today. The expected result is the day's suggestion, not a blank list. Which category gets suggested depends on the weekday and on the user's profile. So I assert only that the list holds a single entry ending in " basics", rather than naming the workout and tying the test to the calendar.

For the crash, asserting "no exception" in the test body is not enough. The failure happens in a callback on the main looper, where it would end the app on a phone but might never reach the test body. So I install an uncaught-exception handler on the current thread that collects throwables. I restore the original handler in a finally block and then assert that the collected list is empty. To hit the window while the tab is still loading, I hold the Firestore instance in a synchronized block, as the other new tests do to keep reads pending. Inside that block I open Train and click tab_rel4 to go to Profile. After releasing it, I wait until tv_name reads "Ann Lee", which shows Profile actually opened, and then settle so any late callbacks get to run.

For the colourless category, I save Category(name = "Lower Body") directly with no colour and attach one workout, "Bridge". The test opens Train, taps the first category row and launches WorkoutListActivity from the next-screen intent. It waits for the adapter and checks that the list is exactly "Bridge". The check covers both the tab and the list screen, because a missing colour could break either one.

This belongs with wider fixes. ProgramDetailActivity now keeps its progress dialog open until both of its launches finish, instead of dismissing it when the first one returns. Its week tabs and trainer do nothing before the program has loaded. The workout screen's start button waits for the workout, and a workout whose category has no colour must still show. ProgramTest and WorkoutDetailTest get matching tests. The Train tab fragment itself still needs a look to make these three new tests pass.

Together the tests pin down three things: a suggestion appears even when the followed program has no week, leaving mid-load raises no uncaught exception and Profile still opens, and a colourless category is listed and opens its workouts.